When an artist submits her home page for review from the information screen, the "submitted, please wait for review" confirmation appears, but the loading spinner stays on screen behind it. The spinner should close once the result arrives, and also when the submission fails.

In the handler's case 1000, after checking that the returned uid matches, the code dismisses loadingTipDialog. The spinner shown during the review submission is probably loadingDialog, so the wrong dialog gets closed and the real one is left showing under the ConfirmDialog. I'll switch the check and the dismiss to loadingDialog and keep the null and isShowing guards. There is a second gap in the background thread around line 420: if the request throws, the catch only prints the stack trace, so the spinner never goes away. I'll dismiss loadingDialog there too.

That catch runs off the main thread, so it still needs a look whether dismissing from there is fine or should be posted to the UI thread. I also need to confirm that loadingDialog is set before this path runs. The test should start the activity logged in, tap editor_submit_audit, and check that the success text appears, that loadingDialog is no longer showing, and that confirming finishes the activity.